On the offline video screen, all four share buttons (WhatsApp, Facebook, Instagram and More) should be fully visible side by side, with none clipped off the edge or collapsed to nothing. Users need to reach every share target, including More, which shares to any app and names a missing one.

The existing test for the offline video screen only clicks R.id.iv_moreshare and checks the share intent and the missing-app message. Nothing checks that the buttons are laid out at all. A click in Robolectric works even on a view that is off screen or has zero size, so a layout that pushes a button past the right edge still passes. The layout probably needs a look so the row of iv_whatsapp, iv_facebook, iv_instagram and iv_moreshare shares the available width instead of overflowing.

I will extend the same test rather than add a separate one, and rename it so it covers both concerns. I read the decor view's width once, and then for each of the four ids the button's getLocationOnScreen. Then I assert that the width and height are above zero, that the left edge is at least 0, and that the left edge plus the width does not exceed the screen width. Checking the bounds this way catches both a clipped button and one that is gone. The check needs new imports for View and assertTrue. The existing install-and-share assertions stay as they are.